The trip and segment rows show a trip's duration by pretending the trip starts now and formatting the time until it ends. That works but is indirect and reads oddly. I want a direct way to format a plain length of time, so these rows show trip and ride lengths cleanly.

Right now BartTripRow and SegmentRow each compute duration as destination time minus origin time. They then pass new Date(System.currentTimeMillis() + duration) to getUntilString, which subtracts the current time again. So the clock time is added in only to be taken back out. DateTimeUtils already has a getDurationString(long) stub, but it returns null, so it is unusable.

I'll move the formatting body of getUntilString(Date, int) into a real getDurationString(long millis, int filter), which converts millis to seconds and keeps the Math.abs. getUntilString then becomes a thin wrapper that passes end minus now, so its existing callers keep their output. I'm dropping the null stub rather than overloading it, because I don't want two signatures with different behaviour. Both rows will call getDurationString(duration, 0). I'm assuming filter 0 matches whatever the single-argument getUntilString used, and that still needs a check. Tests should pin a 2,700,000 ms duration to the same string getUntilString produced before, check that negative millis format like positive ones, and confirm getUntilString output is unchanged.